TabViewModel still exposes its observable state (the selected tab, the playlist items and the selection/empty state) through the old in-house value-store type. The rest of the code base is moving to the standard Android lifecycle LiveData holder. TabViewModel should follow so observers and shared code see one consistent type.

TabViewModel holds three observable fields: selectedTab, items and selection. They are typed as MutableValueStore from arch.lifecycle and created empty. Other view models and helpers are switching to androidx.lifecycle.MutableLiveData. These include the progress steps, selection state, cache presenter and file chooser client. If TabViewModel stays on the old store, its fields no longer match anything written against MutableLiveData. It would also keep a dependency on the old wrapper alive. The fix is a straight swap of the import and the three field types and initializers. The no-argument constructor keeps the "no initial value" behaviour. I leave ViewModelBase and ViewModelFactory imports untouched.

Callers that observe or set these fields probably still compile if they only use observe, setValue and getValue. Any use of an API specific to the old store still needs a look. A test should check that each field starts with a null value and that setValue on selectedTab reaches an observer.